The automatic layout code does not build, or fails at runtime, against the Draw2D version the project targets. It asks figure bounds for precise width and height, which that version's rectangle probably lacks. Layout should work with the supported Draw2D release.

When getLayoutNode builds a SimpleNode for an edit part, it sizes the node by calling preciseWidth() and preciseHeight() on the figure's bounds. The location two lines below already reads the plain x and y fields. Those precise accessors probably do not exist on Rectangle in the Draw2D release we build against. That breaks compilation, or throws a missing-method error when layout runs. The simplest fix is to read the integer width and height fields of the bounds, which every Draw2D version has. setSizeInLayout should accept them through ordinary int-to-double widening, though I still need to check its parameter types.

The alternative would be to require a newer Draw2D, but that forces a dependency bump just for a size read. Classic Rectangle stores ints anyway, so nothing is lost in the usual case. If the bounds are a precision rectangle, the fractional part is dropped, which matches how location is already handled. Other places may use the same precise accessors and need the same treatment. A test should check that a layout node's size equals the figure's bounds width and height.